When a recurring event that another app created carries rule parts our recurrence model doesn't represent, such as INTERVAL=2 or BYDAY, removing "this and following" occurrences rewrites the series rule without them. A fortnightly series then turns weekly, and its remaining dates change. Ending a series early should only cut its end. Every other part of the rule should stay as it was, so that events users made elsewhere aren't quietly reshaped.

Today RecurrenceRule.fromRFC reads only FREQ, COUNT and UNTIL and drops everything else. toRFC then rebuilds the text as FREQ plus the limit. When a this-and-following removal trims the series, it writes back a rule built from that model, so INTERVAL and the other parts are lost. The fix is to keep the unmodelled parts verbatim in a string on the rule and put them back between FREQ and the limit. I'm not adding a field for each RFC part: there are many, and we only need to carry them through. I'm marking the string @Transient so the serialized shape the caller sees doesn't change.

There is one knock-on effect in CalendarUtils. The same-pattern check compares the existing rule's toRFC with the updated one's. A rule the caller hands back has no otherParts, so an unchanged pattern would look different. Comparing copy()s there probably fixes it, since copy() doesn't carry a property declared outside the constructor. The non-null guard still uses the plain rule.

For the test, I'll insert straight through the content resolver a rule with FREQ=WEEKLY;INTERVAL=2;COUNT=4 starting at T. I'll remove from its third occurrence onward, then assert that only T and T plus two weeks remain within an eight-week window. Losing INTERVAL would show up as different dates.